The dialog text styles in DialogTextStyle still call AppTextStyle.bold and AppTextStyle.regular with the `fontSize` argument name. The shared text-style helpers now name that parameter `size`, so these call sites need to match. Otherwise the module will probably no longer compile, and the dialogs have to keep their current title, message and button styling.

DialogTextStyle builds three TextStyle values from AppTextStyle's factory functions. The title uses bold at 20f, the message uses regular at 16f, and the confirm button uses regular at 14f in AppColor.accentLive. Each call passes the size by the named argument `fontSize`. Across the app, calls to AppTextStyle.bold, regular and medium are moving to the argument name `size`, so a named `fontSize` here probably no longer resolves. I'm only changing the argument name. The values and the accentLive colour stay as they are, and the doc comment still holds, because only the button passes a colour.

I could pass the size positionally, as some other screens do with AppTextStyle.regular(12f, ...). Keeping the named form reads better here, though, and it matches the other named call sites. Other AppTextStyle and AppColor callers, such as the capitalised colour names used elsewhere, are getting the same sweep. A successful build is the real check. A small test could also confirm that each style's font size and weight stay as they are now.